When an ad fails and no listener is set, the ad screen reports the "**10001**" error through its own error-reporting helper, not the Umeng analytics SDK that the app is moving to everywhere else. The error should go to Umeng too, so it lands with the rest of the app's analytics data.

In the failure branch of AdActivity, a non-null listener gets onFail(). Otherwise the code calls ErrorReporter.reportError(AdActivity.this, new RuntimeException("**10001**")), then System.exit(-1), then finish(). Analytics elsewhere is being moved onto MobclickAgent. AdInitializer sets up the scenario type, turns off debug mode, turns on catching of uncaught exceptions and turns off activity duration tracking. Screens call onResume, onPause and onEvent. This screen is the one still sending errors down a separate path. MobclickAgent offers reportError with the same context-and-throwable shape, so I can swap the call directly and keep the exception and its "**10001**" text. Keeping a wrapper around the helper would only hide which SDK receives the report.

The edge case is the System.exit(-1) that comes straight after. The report has to be saved before the process dies. Umeng probably stores it and sends it on the next launch, but that still needs a look. The listener branch does not change. I also need to check whether ErrorReporter is used anywhere else before dropping its import or dependency. A test should pin down two things: with no listener, reportError receives a RuntimeException carrying "**10001**" before exit; with a listener, onFail runs and then finish(), with no report or exit.